Typing in the global search box queues a separate search for every keystroke. Each one fires 500ms after its own keystroke, so one word produces several requests and the results list can flicker or settle on a stale query. Only the last input after a pause should trigger a search.

Right now onTextChanged in the et_search TextWatcher posts a new anonymous Runnable with postDelayed(…, 500) on every non-empty change, and nothing cancels the earlier ones. The comment says the intent is to search after a 500ms pause, but what actually happens is one delayed search per keystroke. Each of those resets mPaperIndex to 0 and calls loadData with whatever text is current when it runs, so several identical or intermediate requests go out. The list probably gets replaced several times.

The fix is a real debounce. I keep the last posted Runnable in a field on the watcher object and call et_search.removeCallbacks on it at the start of every onTextChanged, then post a fresh one. Passing null on the first call does nothing, so no guard is needed. I cancel before the isNotEmpty check on purpose. Clearing the field still starts no search, as the existing comment states, but it now also drops a search that is still waiting, rather than letting it fire after the clear. Using removeCallbacks on the view fits the existing postDelayed style better than bringing in a Handler or coroutine. A test should type several characters within 500ms and check that loadData runs once, with the final trimmed text.